Dialog bindings like FormatPickerDialog look up their required child views through the in-house ViewFinder helper from package w7. Other screens use a similar helper from a different package. We want these lookups to use the standard AndroidX view-binding child lookup everywhere. That gives one well-known, maintained implementation, and the "missing required view" errors stay exactly as they are.

Right now FormatPickerDialog imports w7.ViewFinder and calls findChildView(id, view) for the cancel button, the done button and the list container. Each result is cast to a nullable type, and when a lookup comes back null the local missingView function throws a NullPointerException that names the resource. ViewBindings.findChildViewById from androidx.viewbinding does the same kind of child lookup and also returns null when nothing is found. So I can swap it in while keeping the casts, the missingView fallbacks and the ToolbarBinding2 construction unchanged. The catch is argument order: the AndroidX call takes the parent view first and the id second, the reverse of the old helper.

The same swap belongs in FontPickerDialog, CalendarDialog and ConfirmDialog, and in SplashSubscriptionTwoActivity, which imports its ViewFinder from B3 and not w7. Every call needs its arguments flipped, including nested lookups such as the one against indicatorLayout. The project probably also needs the viewbinding artifact declared, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still throws with that id's resource name.